The list items that bind game, product, filter, inbox and tab rows set view visibility with the raw integers 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some files carry comments only to explain this. The code is hard to review, and it is easy to slip in a wrong value such as 4 (INVISIBLE) without anyone noticing. Every visibility call should state its intent by name, with no change to what users see on screen, so the binding logic can be read and maintained safely.

In the game item binder, every visibility decision ends in a literal. The jackpot amount is shown with 0 when the product is a jackpot game with a positive amount, and hidden with 8 otherwise. The RTP label is first set to 0, then set again depending on whether a formatted RTP string exists. The divider and the play-for-fun frame use a local `visibility` that is set to 0 or 8 based on `compact` and `isSupportPlayForFun()`. The non-slot branch hides all four views with 8. After that come the favourite icon keyed on `compact`, the favourite animation set to 0 before it plays, the "new" badge, and the two rank images keyed on `fullWidth`. All of them follow the same pattern.

The need is readability, not a bug. The numbers are correct today. Each 0 really is VISIBLE and each 8 really is GONE, and nothing ever uses INVISIBLE. The trouble is that a reader cannot tell this without knowing the framework values. Several files, `ChipCountItem` and `FilterOptionItem` for example, carry comments that say "0 is VISIBLE and 8 is GONE". That is a clear sign the literals are hiding what the code means.

I will swap each literal for `View.VISIBLE` or `View.GONE`, one for one, and leave every condition and ternary just as it is. I could pull out a helper that takes a boolean, or use a Kotlin-style extension, since the code already leans on `kotlin.jvm.internal.Intrinsics`. That would change how each call site is shaped, though, and it adds something new that reviewers have to trust. Using the framework constants keeps each edit easy to check on its own. I will also leave in place the repeated `compact ? false : isSupportPlayForFun()` and the double write to `tvRTP`. Simplifying them is a separate cleanup and would blur what this change is about.

The careful part is keeping the order right where a ternary runs the other way. `ivBigRank` uses `fullWidth ? 8 : 0`, so it has to become GONE first and VISIBLE second, not the usual order. In `AmountInputItem`, `list.isEmpty() ? 8 : 0` needs the same care. Files that do not yet import `android.view.View` need the import. That includes `ChipCountItem`, `InboxMessageItem` and `TabItem`, and I should check the rest. `FilterOptionItem` is awkward because a local variable is named `View`. Inside that method, a bare `View.VISIBLE` will probably resolve to a static member accessed through that variable. That still compiles in Java but reads badly, so the local variable probably deserves a rename, or at least a careful look. Once the literals are gone, the comments that only decoded 0 and 8 should be removed or reworded so they describe behaviour.

The same pattern shows up in `ProductItem`, `HeaderScrollListener`, `JalroToProductRowItem`, `EltaTixFragment` and others, so I will sweep the whole project and not stop at this binder. A search for `setVisibility(0)`, `setVisibility(8)`, `? 0 : 8` and `? 8 : 0` should turn up the rest. I also need to watch for any local visibility variable, like the one here, that is set to a literal and only passed along later.

Behaviour must not change, so tests should pin down the visibility each binder produces. For the game item that means several cases. A slot game with a jackpot and a positive amount shows the amount. A slot game with a null RTP hides the RTP label. Compact mode hides the divider and play-for-fun but shows the favourite icon. A non-slot product hides all four slot views. A positive ranking shows the top badge when `fullWidth` and the big badge otherwise, and a ranking of zero hides both. The count-driven items should show at a count of one and hide at zero.